The identity factory on BondIdentity is called `from`, and the session target type is called just `SessionTarget`. Both names are too generic and read ambiguously at call sites in the stock list state code. Give them descriptive names so readers can tell what each one builds from and which session it targets.

Today, mergeSnapshots builds its lookup of requestStart items and its lookup of current items with BondIdentity.from, and calls the same function for each authoritative item. Items with no identity are skipped in the lookups, and such an authoritative item is kept as is. The helpers moveToFront and orderByIdentities use the same call, and LandscapeBboBatchKey holds a SessionTarget. The name `from` does not say it takes a BondItemResp, and `SessionTarget` does not say it belongs to the landscape bond session. I am renaming them to fromBondItem and BondLandscapeSessionTarget. I am not adding an overload or a type alias, so no old name lingers beside the new one.

This is a pure rename, so behaviour must not change. Null identities and the last-wins rule for duplicate identities stay the same in the merge and in the ordering code. Every caller, including files I have not opened yet, has to be updated or the build breaks, and I still need to check that. The existing tests for merge and ordering should pass unchanged. The only updates they should need are the new names where they call them.